The childSerializers method in MarketingBannerGridItemSerializer wraps its six nullable slots through a BuiltinSerializers helper. Sibling serializers do the same job through differently named helpers (nullable, ensureNullable, getNullable), and these probably don't match what the kotlinx.serialization library actually offers Java callers. Each of these serializers should make its nullable entries with the library's own nullable-wrapping API, so the code builds against kotlinx.serialization and keeps the same nullability in every slot.

Right now childSerializers reads the lazy array MarketingBannerGridItem.childSerializers. It puts slot 0 and StringSerializer.INSTANCE in as they are, then passes the ImageDto, two TextDto, lazy slot 5, TaggingDataDto and lazy slot 7 serializers through BuiltinSerializers.nullable. In kotlinx.serialization, nullable is a Kotlin extension property on KSerializer in the builtins package. From Java it is reached as the static getter getNullable on the file-level class BuiltinSerializersKt. So BuiltinSerializers.nullable probably doesn't resolve against the library. The other serializers use ensureNullable and getNullable on the same name, which suggests three different guesses at one function. I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable directly. I won't add a local shim class to keep the old names, because that would hide the library API and keep the inconsistency.

Array order and which slots are wrapped must not change. The comment here ties positions to element indices, so I'll keep 0 and 1 bare and only swap the wrapper call on the other six. The same edit applies to the slider-item, image-slider, native-advertisement and marketing-banner-widget serializers, and other serializers using these helpers still need a look. A test should check that each descriptor element reports the expected isNullable value by index. It should also round-trip a grid item with the optional fields set to null and then filled in.